ResourceHelper's getFuturePagedResponse only accepts our own FutureResult as the incoming response future. The gax paged-response factory contract hands over a plain ApiFuture, so the override does not line up with the library. It should accept any ApiFuture so paged listing calls work.

Right now getFuturePagedResponse takes its last argument as FutureResult. It casts obj to ListRequest, takes ListingStubSettings.PAGE_DESCRIPTOR and builds an l_2 page context from the callable, descriptor, request and call context. The gax factory side (PagedListResponseFactory is imported here) deals in ApiFuture. With a narrower FutureResult parameter, the method probably does not override the interface method at all, or it forces callers to wrap futures. I widen the parameter to ApiFuture and import com.google.api.core.ApiFuture. I keep the FutureResult return type for now.

The method body still needs a look. If it calls anything on futureResult that only exists on FutureResult, that call has to move to ApiFuture's methods, or the future has to be adapted first. Other callers of getFuturePagedResponse, or other classes implementing the same interface, may need the same signature. A test should pass a plain ApiFuture that is not a FutureResult and check that the returned paged future resolves to the page built from that response.